When a network call fails with an exception that has no message, the app crashes in the failure callbacks. The crash happens because Log.v is handed a null message. Logging a failure should never crash the app. The failure handlers should keep working, so the progress dialog is dismissed and swipe refresh is stopped.

In ClassicTechPaymentActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.v. One is for the bill fetch with WorldLinkBillDResponse, the other for the saved-payment list with SavedPaymentResponse. Throwable.getMessage() can return null, and Android's Log methods throw a NullPointerException when the message is null. When that happens, the rest of each handler never runs. The bill handler leaves the progress dialog and the progress bar showing, and the saved-payment handler leaves the swipe refresh spinning.

Concatenating "" with the message is the smallest fix. It turns null into the text "null" and leaves real messages unchanged. An explicit null check or logging t.toString() would also work, but the one-line form is easier to apply in the same shape across the other activities that share this pattern. Those include a getMessage().toString() call that fails the same way. A test should fail a call with a message-less exception and check that the dialog and refresh state are cleared.